Date rendering in the program list adapter, and in the other list adapters, goes through a clumsy static helper. Every caller passes the formatter instance, an explicit null and a bare number 8. Across adapters the same job is also spread over several differently named variants, so it is hard to tell they do the same thing. I want each call site to state only the input pattern, the output pattern and the date. The text users see must not change: activation, deactivation and submission dates, and the last medication delivery date. Readers should be able to follow these calls without knowing about a hidden default mask.

In the program adapter, the date row is chosen by subscription state. A statusId of 3, 4, 5 or 6 shows the deactivation date built from cancellationDate. The other subscribed branch shows the activation date from activationDate, and the remaining branch shows the submission date from creationDate. All three parse "yyyy-MM-dd'T'HH:mm:ss" and render "dd MMM yyyy '|' hh:mm a". In two places the last medication delivery date is rendered as "MMMM d". Each of these goes through DateFormatter.formatDate$default. That static method takes the formatter instance as its first argument, then the two patterns and the date, then a literal null and the mask 8. The $default form and the mask are unclear to anyone reading the adapter, and nothing at the call site says what the null stands for.

The need is about readability and consistency more than a behaviour bug. Neighbouring adapters do the same thing through helpers with different names: formatDateDefaults$default, formatDateWithDefaults$default and formatDateDefault. Each takes the same trailing null and 8. One adapter even carries a comment explaining that the trailing 8 is a default-argument mask. That comment is a sign the call shape is leaking an implementation detail. I want every site to call formatDate directly on DateFormatter.INSTANCE with three arguments: input pattern, output pattern and date. The fourth parameter then simply takes its default.

I could keep the static helpers and just wrap them in a tidier local method. That would add yet another name for the same thing. I could also pass the fourth argument explicitly. But the callers never supply a real value for it, so naming it at each site adds noise. The three-argument instance call is the form the helpers already expand to, so it is the smallest honest change. Alongside this, the adapters call getLanguage2 and getString2 on LocalizationManager, and those move to getLanguage and getString. I still need to confirm those methods return exactly what the suffixed versions did.

The main edge case is null or empty dates. The adapter keeps Intrinsics.checkNotNull on each formatted value. So the three-argument formatDate must return the same value the helper did for a missing or unparseable date, or these checks would start failing differently. I also need to check what the fourth parameter defaults to, probably a locale or time zone. It has to be the same default the mask-8 path selected, otherwise the "MMMM d" month names or the "hh:mm a" marker could shift. The deactivation check on lastMedicationDeliveryDate, null or length zero, stays as it is.

Beyond this file, the same rewrite applies to the belt, prescriptions, vitals and second program adapters, and to any other callers of the default-mask helpers. The more closely named helpers can probably be deleted once nothing calls them. Before removing them I will search the project for each name.

A test should pin the rendered strings rather than the call shape. It should feed a known "yyyy-MM-dd'T'HH:mm:ss" timestamp through each branch: status 3 to 6 for deactivation, the other subscribed branch for activation, and the remaining branch for submission. It should assert that the label and the "dd MMM yyyy '|' hh:mm a" text match what the old path produced. It should also cover the "MMMM d" delivery text for both the deactivated and non-deactivated layouts, plus the behaviour when the date string is null.